The EPUB reader's review dialog can still only finish a Sina Weibo sync through a Weibo SSO handler field that is declared but never set up. Passing an authorization result back into the dialog should complete the binding through the app's shared Sina Weibo helper, so the review can be synced to Weibo.

Today SendReviewDialog keeps a private SsoHandler, mSsoHandler, and authorizeCallBack forwards the activity result to mSsoHandler.authorizeCallBack. From the parts of the class I'm working in, nothing assigns that field. Unless something elsewhere in the class sets it, the forward probably ends in a null dereference when the activity hands back the SSO result. The dialog already imports SinaWeiBo and CompleteBindListener, so binding is probably meant to run through the shared SinaWeiBo instance. I'll route the callback to SinaWeiBo.getSinaWeiBo().setCallBack(requestCode, resultCode, data) and drop the field and the com.weibo.sdk SsoHandler import. I'm not giving the dialog its own correctly built handler, because that would copy the SDK wiring. The singleton keeps one owner for authorization.

Still to check: whether setCallBack copes with a cancelled or failed result. The reader activity also has to keep its SendReviewDialog and pass onActivityResult into authorizeCallBack. A test should pin down that delivering an activity result to the dialog does not crash and that it reaches the SinaWeiBo instance.